When a template is matched against a message, a field can be reported as "not found", and the whole match returned as null, even though its end boundary was located. Only a field whose end cannot be located should count as missing.

In cm, the field loop sets hit to null when end is below zero. It then checks hit == null to decide whether the field is missing. That second check also fires when hit is null for some other reason while end was found. In that case a starred field is skipped, and an unstarred one makes the method return null as if the field were absent. The real signal for "not found" is end < 0. Testing hit conflates that with whatever else leaves hit null. I still need to check which earlier paths can do that.

I'll fold the starred/unstarred handling directly under the end < 0 branch and drop the extra null-check. Later code that reads hit must then cope with a null hit when end is valid, so I need to look at that. While I'm here I'll also re-wrap the Javadoc listing the 15 positions. A test should cover three cases: an unstarred field with no end still returns null, a starred one is still skipped, and a found end with an otherwise null hit no longer aborts the match.